Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility and lean on comments to explain them. The code should use the named View visibility constants instead, so it reads clearly without those comments and behavior stays the same.

In UiActionRunnable, the branch that resets AppsAnalyzeActivity clears analyzeResult, notifies the adapter and then shows the progress bar. It does that with setVisibility(0), and a comment above it has to explain that 0 means View.VISIBLE. The literal hides the intent, and the comment can drift away from the code. Using View.VISIBLE says what it means on its own, so the comment becomes unnecessary and I'll drop it. The file doesn't import android.view.View yet, so I need to add that import.

The value is identical, so this is purely about readability and nothing changes at runtime. I'll keep the neighbouring comment that explains the "0/" + value progress text, since it describes something else. The same literal-to-constant cleanup happens in other classes, including those that use GONE and INVISIBLE. A test can only confirm that the progress bar still ends up visible after the reset.